The FCM component can deliver the same incoming message twice. The broadcast receiver gets registered both when the component initializes and when the app resumes, and nothing stops a second registration. Each broadcast then fires the message handling twice, so users see duplicate events. Every message should be delivered exactly once, whatever the lifecycle order.

Right now `registerMessageReceiver` calls `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` every time it runs. Both the initialize path and `onResume` reach it, so after startup followed by a resume the same `receiver` can be registered twice and each broadcast on `ACTION` is handled twice. The pause path already unregisters inside a try/catch, because unregistering something that was never registered throws.

I'll keep a private boolean that records whether the receiver is currently registered. `registerMessageReceiver` returns early when the flag is set, and sets it after a successful registration. The pause handler clears it after `unregisterReceiver` succeeds. If the unregister throws, the flag stays as it was, which matches the real state. I prefer this to removing one of the two call sites: initialization alone wouldn't cover a resume after a pause, and resume alone might miss a window.

A test should run initialize, resume, one broadcast and expect one event, then pause, resume, broadcast and still expect exactly one.